The vehicle price bottom sheet no longer fits the current activity APIs. Opening it should show the loading indicator from its owner activity and load the dealer's vehicle prices through the owner activity's API service. It still calls the old loading helper and its own price request. Other bottom-sheet dialogs, such as the warehouse brand filter, need the same treatment. Prices must load again when the dialog opens.

Today `loadPrices` bails out unless the owner activity is a `BaseActivity2`. It then calls `getLoadingHelper().showLoading()` on it and fires `getApiService().getVehiclePrices(brandId, seriesId, modelId, cityId, dealerId, …)` from the dialog itself, wrapped in a `DecoratorResponseListener` bound to that activity. The surrounding code has moved on. Showing the loading indicator now goes through `getDialogHelper()`, and the price request is reached through `AssistantActivity.getApiService()` as `getAutoPriceByDealer` with the same five ids. I could keep a dialog-local service accessor, but the other dialogs being updated now cast the owner to `AssistantActivity` instead. I'll follow that for consistency and import it.

One edge case: the guard only checks `BaseActivity2`, while the new cast is to `AssistantActivity`. An owner that passes the guard but isn't an `AssistantActivity` would throw, so I should confirm that every caller's owner really is one, or probably tighten the guard. A test should pin down that opening the dialog shows loading once, requests prices with the five ids in order, and fills the list on success.